The context provider inspector no longer builds against the application frame and selection classes, whose methods have been renamed across the app (current selection, focused view, active interactor, selection disposal, and the inspector view constructor). MainPanel, the export thread and the sound-creation states are moving to the new names, and the inspector has to follow. It should behave as it does today: attach the frame's interactor to its view, release the old sound selection when the selection changes, and hand the new selection to the frame only while its own view is active.

Today the inspector builds its ContextInspectorView from itself and the frame. In setSelected it asks the frame for getActiveInteractor and attaches that to the zoom view if it is non-null. On a selection change it disposes the old soundSelector and creates a new SoundSelection when the index is valid. It then checks getCurrentSelection and getFocusedView and, if its own view has the focus and the selection differs, calls setDocument with the selector. Those frame methods, SoundSelection.dispose and the two-argument view constructor are going away. The same kind of rename is happening in MainPanel, where getCurrentView and setCurrentSelection become getActiveView and setSelection, and in AudioExportThread.

I am moving to the new names instead of keeping old aliases, because the surrounding code is switching outright. The interactor now comes from getUndoSupport, which MainPanel also uses to attach to its main view. The old selector is released through detach. The focus check uses getActiveView, and the frame is updated with setSelection, which names what is really being replaced. The view constructor gets a third argument, and I pass null. What that argument means is unclear to me, so it needs a check that null is accepted.

The null guards stay as they are. If getUndoSupport returns null, nothing is attached. If the object is in neither list, soundSelector stays null, and the frame's selection is still set to null when the view is active. A test should confirm three things: the old selector is detached exactly once on each change, the frame selection changes only when the inspector's view is the active one, and attaching works on a frame that has no interactor. Other callers, such as one InsertSample still calling getCurrentSelection, probably need a look as well.